The app-resume status check in AppResumeFlow calls a hard-coded config-service URL. Because of that, it ignores the address override the rest of the app honours, so testers can't point it at another environment. The status request should go through the same shared, overridable config endpoint as the other config-service calls.

Right now AppResumeFlow builds its WebRequest<Status> from a literal string holding the full config-service status address, then adds the X-Session header, tag and model class. The WebRequest constructor only rewrites a URL to the appgrid.baseurl system property when the URL starts with UrlConst.APPGRID_BASEURL. A literal typed inline may or may not match that prefix, and it drifts from the central constants whenever the base address changes. Other callers, such as the session renew in AppgridManager, already use constants like UrlConst.APPGRID_CREATE_SESSION_URL. So the cleanest fix is to reference a status constant in UrlConst rather than patch the string here.

I'll import UrlConst and use UrlConst.APPGRID_GET_STATUS_URL. If that constant doesn't exist yet, it has to be defined on top of APPGRID_BASEURL so the prefix check still applies. The guard for a null appgridData or a null session stays as it is. A test should set appgrid.baseurl and check that the request URL for the status call is rewritten to the overridden base. It should also check that without the property the URL equals the constant.